Comments in MovementChecker still refer to "TileInfo", but tile data is actually a TileDefinition returned by the tile loader. Readers searching for TileInfo find nothing and get confused. The comments should name the type the code really uses.

The static block comment says canMove and the other checks use TileInfo flags. That is contrast to the touches* methods, which test the fixed hazardBlockIds and climbBlockIds sets. Inside the loop over tile.getTileIds(), a second comment says ids with no TileInfo are ignored. The variable there is declared as TileDefinition, though it is still named info, and it comes from Assets.tileLoader.getTile. The null check then skips missing entries before isSolid() is called. So the comments describe the right behaviour but name the wrong type, probably left over from an earlier name.

I'll only change the comment text to say TileDefinition. The first comment needs rewrapping to keep the line short. Renaming the local variable info would be a wider change with no behavioural gain, so I leave it. Nothing executable changes, so no test is needed. Other files may still mention TileInfo in comments and probably deserve a search.